The Firebase analytics helpers for the subscription-pro and pick-up-car events are now singleton objects rather than classes with static methods. Their logging methods can no longer be called statically from Java, so the car-info screens (roadside car, scooter, same-station) and their scroll and switch listeners no longer compile. Every Java call site needs to go through the singleton's `INSTANCE` field. The events sent must stay exactly as they are: same names, same arguments, same conditions. The analytics dashboards depend on this data, so the change must not alter what is tracked.

In the roadside car activity, analytics go out through two helpers. FirebaseAnalyticsSubscriptionProEvent handles detail-reading, plan-swiping and plan-checking events. FirebaseAnalyticsPickUpCarEvent handles booking-apply and screen-view events. The calls are spread across the click handler for the "show more" area and guide text, the booking button, the wallet authorization dialogs, the booking result handler with its error-code branches (ERR602, ERR233, ERR159 and others), the RecyclerView scroll listener and the plan-check logger. Every one of them calls a static method on the class, for example FirebaseAnalyticsPickUpCarEvent.logScreenView(...).

Both helpers are now singleton objects. They are probably Kotlin `object` declarations without static bridges on their methods. From Java that means the methods are members of the single instance reached through the `INSTANCE` field, so these static-style calls no longer resolve. The fix is mechanical: put `.INSTANCE` in front of each method call and leave the arguments untouched.

I could instead mark each helper method as a JVM static in the object declaration, which would leave every Java caller as it is. I'm choosing explicit `INSTANCE` access instead. It keeps the helper declarations free of interop annotations and makes it clear at each call site that a singleton is involved. The call sites are few and easy to find by the class names. Either approach would work, but mixing them would be confusing, so every Java caller gets the same form.

Nothing else in these blocks should change. The timestamps still come from DateUtil.nowDateTimeString(). Member numbers still come from ProtocolUtils.getPrefString or AppPrefsUtils.getString, each exactly where it is used today. The event labels stay literally the same: "returnarea", "instruction", "CarDetails", "swipe_plan", "WalletAuthorizationInfo", "SwitchToCreditcard", "BookSuccess", "BeenReserved", "AuthorizationFailed", "StillUnpaid", "ExceededOrderLimit". The guards stay as well. Detail events fire only when getMaxLines() is 2. The swipe event fires only when scrollCount reaches exactly 1. Booking-apply still logs whatever startDate/endDate range the activity holds. The DataManager.getInstance().getClass() lines before the screen-view calls have an unclear purpose, and I'm leaving them alone. The multi-line logCheckPlan call only needs the qualifier on its first line.

This activity is not the only caller. The scooter activity's plan-check and swipe logging need the same qualifier. So do the scroll listener that logs "scroll_details" for the roadside, same-station and scooter screens, the pro switch listener that logs "switch_pro", and the same-station activity's booking result screen views, along with other call sites elsewhere. A project-wide search for both class names, followed by a full build, is the way to catch them all. Any Kotlin callers probably need no change, since they already reach object members directly, but they still need a look.

The first thing a test should establish is that everything compiles. Beyond that, it should confirm that behavior is the same. Expanding the area text from two lines logs one read-details event labelled "returnarea", and collapsing it logs nothing. The first horizontal scroll logs "swipe_plan" and later scrolls do not. Each booking error code still logs its matching screen name. A fake or spy analytics sink that records event names and parameters would cover this well.